Group rows in the selectable item list and the main item list show subtitles like "N accounts" or "N memos". These subtitles should read the group's explicit item count, so the plural text stays correct as the group model changes.

For account, bookmark, memo and identity groups, the subtitle in SelectableItemAdapter comes from formatQuantity with the matching PluralIds entry. It passes group.count twice: once to pick the plural form and once as the value in the text. SpItemAdapter does the same through getPluralString, casting to SPItemsGroup. The group model is changing, probably so that the number of contained items has its own clearly named field, itemsCount. Leaving `count` in these spots would either stop compiling or quietly read a value that no longer means "items in this group".

The fix is to switch both arguments in every branch to itemsCount. Both uses must change together, or the plural form and the number could disagree. Only the field changes. The instanceof checks and plural ids stay as they are, and SpItemAdapter gets the same change. I should check for any other readers of the old field. A test should confirm that groups with zero, one and several items show the right plural string with the right number.